Every device settings screen reaches a device's status through an explicit getStatusInfo() call instead of the Kotlin property form, and this style is repeated across many activities and fragments. Reads of status (online state, version) should use idiomatic property access everywhere, so the screens read consistently and track how the status accessor is defined.

In this activity, the settings list builds its rows from info?.getStatusInfo(). It takes version from that to decide whether the mode picker row appears for firmware 1.3.0 and later. The click handler computes isOnline as info?.getStatusInfo()?.isOnline == true, and when that is false every row only shows the disconnect toast. I want both reads to use statusInfo as a property. The null-safe chaining and the comparison against true stay exactly as they are, so a null info or a null status still counts as offline. A null version still goes to the comparator unchanged.

The same getStatusInfo() call appears in the other device setting screens and in DeviceInfoFragment. I'll convert those in the same pass rather than leaving a mix. The main thing to check is that statusInfo is exposed as a property on the entity types involved. A quick test should confirm that offline and null-info taps still show the toast, and that the version-gated row still depends on the same comparison.